The EU19 to-do viewing detail screen no longer builds against the current shared code. It still uses an old way of reading to-do details from its view model, an old popup-menu lifecycle, an old parameter name on the delete-confirmation dialog, and an unclearly named helper for dismissing toasts. The screen should compile again and keep working as before: load and show the detail, offer its action menu, and confirm or cancel deletion. It should match the other to-do detail screens.

In initData the activity calls viewModel.getEU19ToDoDetails() and observes the result. The view model probably exposes this LiveData as a property now, because the sibling EU19TodoDetailActivity is moving to viewModel.eu19ToDoDetails. I will read it the same way here, so both screens share one call shape and the observer body stays as it is. The action menu chains popupMenuBuilder.build() and ends with show() inside the chain, then calls release(). The sibling screen ends its chain with create() and then calls show() on the builder itself. So I will start from builder(), finish with create(), and call popupMenuBuilder.show() once.

The delete confirmation passes its callback as the named argument listener. The dialog helper's parameter probably goes by confirmListener now, so I will rename the argument and keep the callback body. Inside that callback, and in the CancelListener object, the code calls g1.c(). That name is unclear, but the sibling screens call ToastUtils.cancel() at the same points. I will use that call, so both confirm and cancel still dismiss any pending toast first. Confirm then shows loading and calls viewModel.deleteToDo(CommonRequest(b.id)), as it does today.

The other to-do and offering detail screens are going through the same migration, and any remaining callers still need a look. A test should pin down four things: the screen compiles and observes eu19ToDoDetails, the popup menu appears with the expected items, confirming delete cancels toasts before loading and the delete request, and cancelling only cancels toasts.